The project's view bindings reference view IDs through `R.ViewId`, which is not the usual place Android puts generated IDs (`R.id`). This covers the fragment's Butter Knife annotations, its click handler and the matching generated binding class. Every view ID reference should point to the standard ID class so the app compiles and views bind correctly.

In this fragment, the `@BindView` annotations for `mNewsLV` and `noMessageLl` use `R.ViewId.news_list` and `R.ViewId.noMessageLl`. `onClick` also compares `v.getId()` against `R.ViewId.noMessageLl`. Android's resource generation normally puts view IDs in `R.id`. It is unclear where `R.ViewId` is supposed to come from, so these references probably won't resolve, or won't match the IDs declared in the layouts. The fix is to use `R.id.*` everywhere, with the ID names unchanged.

The same pattern shows up in the other activities, adapters' ViewHolders and views that use `@BindView`. The generated `MyMessagesFragment_ViewBinding` also calls `findRequiredViewAsType` with `R.ViewId`. All of these need the same rename, or the build will still fail. That generated binding should come out matching once it is regenerated. Other `R.ViewId` uses across the project, such as `findViewById` calls and click switches, still need a search. A check should confirm the project builds and that tapping the empty-message view hides it and starts a refresh.